MediaPrepareFunction and its sibling RxJava functions are declared as raw io.reactivex.rxjava3.functions.Function, so apply hands back a bare Object. Downstream code has to cast, and mistakes only show up at runtime. The media preparation also goes through an unclear prepareMediaPlayer3 call on a mediaSource field. The function should declare its real result type, DictationTrainingItemViewModel, and prepare playback from the item's voice path.

Right now MediaPrepareFunction implements the raw Function and its apply returns Object. It casts the input to a kotlin.Triple, builds a DictationTrainingItemViewModel through DictationTrainingItemMapper.toModel and stores it in presenter.viewModel before it prepares anything. That way the model stays set even when preparation fails. It then calls presenter.prepareMediaPlayer3(item2.viewModel.mediaSource()). A true result returns the item, and a false one becomes a stream error. The raw type hides the real output, and the nested viewModel.mediaSource() access with the odd prepareMediaPlayer3 name is hard to follow.

I want to parameterize the interface as Function<Object, DictationTrainingItemViewModel> and narrow apply's return type to match. I leave the input as Object because the caller still hands over an untyped Triple, and I would rather not widen this change to the zip site. For preparation I switch to presenter.prepareMediaPlayer, passing getTrainingVoiceStateViewModel().resolveVoicePath(). The store-before-prepare order and the error path stay as they are. PlaybackCheckFunction needs the same typing and the same call, TrainingStateMapper needs the same typing, and ViewRefreshRunnable should read speed through the voice state view model. A test should check two things: a failed preparation still leaves presenter.viewModel set and emits FailedPrepareMediaPlayer, and a successful one emits the same instance it stored.